In MethodInvokeWrapper, several local names are confusing. The FileParam branch reuses the name bodyParam. The invoke result goes through a misspelled temporary, reuslet. The loop variable over parameter types is called paramtypes. Related classes have the same problem with parameters like hsr and hsr1. The names should say what the values are, so the dispatch code is easier to read and review. Behaviour must not change.

In MethodInvokeWrapper, the annotation loop builds a source string for each parameter. The FileParam branch casts to a variable named bodyParam, copying the BodyParam branch just above it. It works, but it reads as if a body parameter were being handled. The invocation stores targetMethod.invoke's result in a misspelled local, reuslet, and only then casts it to ApiResult. The parameter-building loop names its element paramtypes, plural and lowercase, which sounds like the whole paramTypes collection. I will rename these to fileParam and paramType, and cast the invoke result straight into apiResult.

Nothing about behaviour moves. The "FILE:" prefix, the servlet type-name comparisons and the order of adding request and response all stay as they are. The catch blocks that log and leave apiResult null stay too. A cast inside the try still throws ClassCastException at the same point as before. The same cleanup applies elsewhere. The rule classes and rewritten-URL classes get request, response, ruleChain and chain instead of hsr, hsr1, rc and fc. Serialization's InputStream locals, currently named reader, become stream. Only local and parameter names change, so no callers are affected. Existing tests for method dispatch and rule matching should pass unchanged, and a compile plus that run is enough to confirm it.